The GDPR consent helper spells its internal state wrong. The static field that records whether ads should be non-personalized is called "nonPersolalizedAds", and the parameter of setNonPersonalizedAds repeats the same typo. The public method names are already spelled correctly, so the mismatch makes the class harder to read and search, and it invites new typos. The wanted outcome is consistent, correctly spelled naming inside the class. Behaviour must not change. That covers the stored preference key, the "npa" values put in the AdMob bundle, and the public API. This is part of a wider spelling cleanup of the app's code.

Today GDPR keeps a private static boolean, nonPersolalizedAds. initialize loads it from SharedPreferences under KEY_NON_PERSONALIZED_ADS, defaulting to true, and builds extraGDPR with "npa" set to "1" or "0" from it. setNonPersonalizedAds takes a parameter with the same misspelled name and assigns it through GDPR.nonPersolalizedAds. It then updates the existing bundle and writes the value back to preferences. getPersonalizeAds returns the negation of the field. The only problem is the spelling. The misspelled names are private, or are the name of a parameter, so fixing them cannot affect callers.

I rename the field and the parameter to nonPersonalizedAds everywhere they appear in this class. In setNonPersonalizedAds the parameter shadows the field, which is already true today. The assignment has to keep the GDPR. qualifier so the static field is written. The bare name in the if and in editor.putBoolean must keep meaning the argument. After the rename both refer to the argument, as before, so the logic is the same. I leave the key string "tailoredAds" alone. Changing it would orphan users' saved consent choices. The public method names already use the right spelling and stay as they are.

The same cleanup touches RatingDialog. Its constant KEY_TIME_FIST_RUN becomes KEY_TIME_FIRST_RUN, but its stored value "keyTimeFirst" stays the same, so existing preferences still load. Its lambda parameters get a clearer name, and the startRating parameter becomes starRating. No test should see any difference. A check that setNonPersonalizedAds(true) still makes getPersonalizeAds() return false and puts "npa" to "1" would pin it down, along with the reverse case.